The export progress binding still exposes its four views as cpExportProgress, llProgress, processMessage and llRoot. The code that uses this binding now refers to these views by other names. Callers need to reach each view as progressBar or progressView, progressCard or shakeView, tvProgress or statusText, and progressOverlay or loadingText. Each pair must point to the very same view instance, and the constructor must keep its current shape.

Today ExportProgressBaseBinding stores four views, one public final field each. The protected constructor takes them in this order: CircleProgressBar, the progress LinearLayout, the message TextView, and the root LinearLayout. The class comment says the root is passed in like any other view, so a subclass can use it as its root. The bindings that change alongside this one move to the same pattern, and callers probably expect the new names. I rename the four fields and the constructor parameters to progressBar, progressCard, tvProgress and progressOverlay. Each one also gets a second final field that refers to the same object. The sibling bindings already follow this convention of plain public final fields rather than getters, so I keep to it. I also keep the constructor's parameter count and order, so subclass calls to it need no change.

Each alias must be assigned from the field it mirrors after that field is set, or the code would not compile. The alias fields carry no @NonNull, unlike the primaries. It is unclear why a LinearLayout alias is called loadingText, but callers expect that name, so I keep it. The javadoc's reference to llRoot has to become progressOverlay. The old names go away, so every subclass and caller that uses them still needs a look. A test should build the binding and check two things: that each alias is the same reference as its primary, and that each constructor argument lands in the field matching its position.